The Dagger factory for the dye order detail's no-dye message adapter implements raw Factory and its get() returns Object. Anyone who holds it as a Provider loses the NoDyeMessageListAdapter type and has to cast or call provide() instead. It should expose that type.

NoDyeMessageAdapterFactory currently implements the raw Factory interface. Its get() is declared to return Object, even though it just delegates to provide(), which builds the adapter from DyeOrderDetailModule. Because the type parameter is missing, the compiler can't check that this factory supplies a NoDyeMessageListAdapter. Any injection site or component wiring that wants a Provider<NoDyeMessageListAdapter> has to fall back on unchecked casts. The same raw pattern runs through the sibling factories, and I'm parameterizing those as well: the view, contract, adapter and layout-manager factories.

The fix is to declare Factory<NoDyeMessageListAdapter> and narrow get()'s return type to match. The method keeps delegating to provide(), so runtime behaviour is unchanged. I'm not casting at the call sites instead, because that would hide the problem rather than fix it.

Callers that currently cast get()'s result should probably be checked and simplified. Raw assignments elsewhere may start to produce new warnings or errors once the type is present, so those need a look too. A compile-level test should pin this down by assigning the factory to a Provider<NoDyeMessageListAdapter> with no cast. It should also check that get() still returns what provide() yields.